When the navigation list page gets a newer page from the server, the web view reloads straight from the updater's background thread. WebView must only be touched on the UI thread, so this can misbehave or crash. The reload should still happen when both the old and the new page have content, but it must run on the UI thread.

Today onUpdateFinished runs on the updater thread. It builds a NavListInfo from the cache file, and if that has content it stores the path through ConfigManager. When the current mNavListInfo also has content, it swaps mNavListInfo for the new one and calls loadContent right there. That means a WebView load, and a write to a field the UI thread reads, both happen off the main thread. I want to keep the path and timestamp stored on the updater thread, since that is plain config, and move only the swap and loadContent into a Runnable passed to the view's own post, which runs it on the UI thread. The local NavListInfo becomes final so the Runnable can capture it. The early return when the old page is empty stays as it is.

A test should hold the server's list-page reply until the main screen shows, then wait for the update timestamp to be stored. After a short pause it should check that nothing has loaded yet off the UI thread, and finally that the server's page ("Radio stations") appears once the looper runs. The reply-holding helper is shared with the skins test.